In the color sort branch of the browse presenter, the local variable holding each item's color score is named as if it were a maximum. It actually holds the smallest distance between any of the item's colors and red. The name misleads anyone reading or changing the sort. Rename it to say what it holds, keep the sort's behavior exactly as it is, and tidy the comment that currently apologizes for the name.

When sortBy equals BrowseSearchType.COLOR.type, the code loops over getBrowseItemUiModelList(). For each item it resets a Float to Float.MAX_VALUE, then walks the item's colors. Whenever findDistance to redColorUiModel is smaller than the stored value, it replaces it. So the stored value is a running minimum. Pairing it with the item and calling sortedBy on the second element puts the items closest to red first. Items with no colors keep MAX_VALUE and end up last. The variable is called maxCoefficient, and the comment has to say "despite its name" to explain that. That is a sign the name should change, not the comment.

I'll rename it to minCoefficient everywhere it appears and reword the comment to describe it directly. I'll keep the rest of the comment, including the note about colorless items. I'm not rewriting the loop with something like minOfOrNull, because that would turn an empty color list into null. That case would then need its own handling, and the point here is a behavior-neutral rename. The variable is local, so nothing outside this branch needs touching. Any existing test for the color sort order should still pass unchanged, including colorless items sorting last.